Local variables that hold the box and row layout policies returned by `e0.r_2.e(...)` are declared with the opaque type `j1.H_2`. Across the Compose screens this tells readers nothing about what the value is. The wanted outcome is for these locals to be declared with their real Compose type, `androidx.compose.ui.layout.MeasurePolicy`, so the layout code reads plainly and stays consistent everywhere.

In `ScanCardContent`, the row setup and the badge box each store the result of `e0.r_2.e(align, false)` in a local typed `j1.H_2`, named `rowPolicy` and `badgePolicy`. That value is then used next to the composer's key hash (`P`), its local map (`n()`) and the materialized modifier. The names and how the value is used show it is a measure policy, but the declared type hides that. The same pattern appears in many other composables, among them TaskListContent, SignatureSection, SwipeDismissContent and MailScreenContent. I am updating all of them together so one file does not drift from the rest.

I am only changing the declared type. The call, its arguments and the surrounding lines stay the same, so layout behavior should not change. For this to compile, `e0.r_2.e` probably needs to return, or be assignable to, `androidx.compose.ui.layout.MeasurePolicy`, and I still need to check its signature. Anything that later receives `rowPolicy` or `badgePolicy` must also accept that type. A build of all the touched files is the main check. After that, a quick look at the scan card row and badge should confirm they render as before.